The generated binding class for the information label calls helper classes such as ColorStateHelper, ViewTintAdapter and a local TextViewBindingAdapter, from packages that other bindings are also dropping. Its root background and title should go through the standard AndroidX data-binding adapters instead, with unchanged behaviour.

Right now InformationLabelBindingImpl imports ColorStateHelper, TextViewBindingAdapter and ViewTintAdapter from a bindingadapters package. When the colour bit (0x2) or the full-invalidate bit (0x4) is set, it turns the colour int into a drawable and hands it to ViewTintAdapter.setBackground on mboundView0. The sibling bindings (sign fragment, important notices, visitor profile header, profile top) are moving to androidx.databinding.adapters and AppCompatResources, so this class should follow and stop depending on the ad-hoc packages. AndroidX already covers both needs: Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. The title branch on 0x5 keeps calling TextViewBindingAdapter.setText by the same simple name, so only the import changes for it.

The dirty-flag masks and the ResourceIdsPrimary import stay as they are. I still need to check that nothing else in this class uses the old packages. A binding test should confirm that changing the colour sets a ColorDrawable background of that colour on the root view, and that setting the title updates the text.